The recomposition lambdas in the UI package, PageHandler among them, cast the composer argument to the unclear type L.p_2 and pass their changed flags through L.d_2.U. This makes the code hard to read and ties it to opaque helpers. These handlers should use the real Compose runtime's Composer type and its standard changed-flag update. Behavior must stay the same: each handler still re-invokes the same screen with the same arguments.

PageHandler is a Function2 that switches on kind and re-invokes one of ReasonScreen, WhyHelpSection, PrivacyScreen or OnboardingFlow. It passes the stored callback, the composer from obj, and the flags ORed with 1 after running them through L.d_2.U. The composer is cast to L.p_2. Those names are unclear, but the call shape fits the standard Compose restart-lambda pattern. The composer parameter is probably androidx.compose.runtime.Composer, and the flag helper is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the cast and the flag call in every branch to those two and import them. The control flow, the `| 1` force bit, the unused intValue on obj2, and the Unit return all stay as they are.

This only compiles if the CravingScreens methods accept a Composer. The same swap also has to happen in the sibling handlers that call CravingScreens: StringRangeRunner, ContentUpdate, ToggleHandler, RangeRunner, DateHandler, ListRunner, ComposeRunner, ParamRunner and the rest. It is a per-file edit rather than an alias, so every caller and callee needs a look. Mixing the old and new types would give type errors at compile time. A test should check that each kind branch calls the right screen and passes updateChangedFlags(flags | 1), to confirm the recomposition flags are unchanged.